On the AI feedback screen, tapping submit always shows "提交成功" and closes the screen, even when the upload fails. The user is told their feedback was sent when it wasn't, and the text they typed is lost. When submission fails, the screen should say "提交失败" and stay open so they can try again. The storage permission check and request for the photo picker on this screen should also behave the same way as on the rest of the app's screens. Today this screen hard-codes its own check for the write-storage permission.

Right now the submit coroutine calls Api.submitFeedback(map, map2) and ignores what it returns. It closes the ProcessDialog, shows "提交成功" and calls finish() no matter what. I'll capture the result as ok. The dialog still closes in every case, because it is only there while the call is running. If !ok, I show "提交失败" and return@launch, so the activity stays open with the user's input intact. Only on success do I show "提交成功" and finish. This needs submitFeedback to report success as a boolean, and that still needs a look on the Api side. A test should cover both paths: on failure the toast text is shown and the activity is not finishing, and on success the activity finishes.

For permissions, requestPermission currently builds an array holding Manifest.permission.WRITE_EXTERNAL_STORAGE, and sdOk compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. I'd rather route both through PermissionUtil, using requestSd(this@FeedbackAiActivity, 666) and hasSdPermission(). That way the request and the check can't disagree with each other or with other screens. Agreement matters here because onRequestPermissionsResult ignores the 666 code and just calls sdOk again. If the request and the check asked about different permissions, the picker would never open. Once both go through the helper, the Manifest and PackageManager imports are no longer needed. A test should confirm that sdOk follows the helper.

The same helper migration is happening elsewhere, for example RateNextDialog moves onto MyEvent, AppConfig, TaskRunner, JsonUtil and ToastUtil. So I'm also changing toAlbum to build its Intent with setClassName, using the fully qualified AlbumActivity name instead of a class reference. This probably avoids a compile-time dependency on that class. The "max" extra stays 1, and onActivityResult still reads element 0 of "data". A string name won't fail to compile if the class moves, so that name needs to be kept correct.